The SESL theme content lambdas refer to the Compose runtime through opaque names: composer types j_2 and n_2, and single-letter calls such as z() and Q(). This makes the skip logic hard to read and to check against the Compose runtime contract. The theme wrappers should use the real public Composer API so maintainers can see what each call means. Behaviour must not change.

SeslThemeMaterialContent implements a two-argument composable function over androidx.compose.runtime.j_2, an unclear name, and casts the composer to n_2. In invoke it checks whether (changed and 11) equals 2 and calls z() on the cast composer. If both hold, the body is skipped with Q(). Otherwise it builds the haptic feedback value and runs the nested colour and typography content. From how they are used, z() is the skipping property and Q() is skipToGroupEnd(). The plan is to switch the function type, the invoke parameter and the cast to androidx.compose.runtime.Composer, and replace the import of n_2 with Composer.

I leave the mask 11 and the comparison with 2 exactly as they are, so skipping behaves the same. The cast to Composer is now redundant, but I keep it to stay close to the sibling classes. Other opaque names such as D_2 and the a_2 haptic object stay as they are for now. The sibling content classes and SeslThemeBody need the same switch so the function types still match. A test should check that content is skipped when the changed flags are stable and the composer reports skipping, and that it recomposes otherwise.